The comment-row binding class for post details does not build. It reads eleven views by name (the textContent views numbered up to textContent8, timeText3 and viewDivider), but it never declares or assigns them, so those references cannot resolve. The same gap appears in several sibling binding classes. I want this binding to hold its own handles to those views, filled from the inflated row like every other view it uses. The row's current behaviour must not change: the avatar, the pictures and the shared click listener across eight views keep working. Nothing else in the app can compile or run until this builds.

The constructor calls mapBindings with 23 slots, so it can only fill indices 0 to 22. It then passes a fixed set of those slots to the ItemPostDetailCommentBinding super constructor, in that parent's field order rather than slot order. The parent has no fields with these eleven names, yet this class reads them, so the names are unresolved. This class has to own the views it reads under its own names.

I plan to declare them as private final fields on PostCommentItemBinding. I'll give them new slots after the existing ones, 23 through 33, and raise the mapBindings count to 34 so the array reaches index 33. I assign the fields right after the super call, next to the existing setTag(null) calls. I keep the types loose: TextView where the code treats the view as text, and plain View for timeText3 and viewDivider. Another option is to add these fields to ItemPostDetailCommentBinding and grow its constructor. That changes a shared base and its long ordered argument list, and every subclass would need the same change. A local field keeps the change contained. The sibling bindings need the same treatment, each with its own new slot range.

mapBindings only fills a slot when it finds the view by tag or through sViewsWithIds. So the id table, or the layout tags, probably still need a look to make sure each of these ids maps to its intended index from 23 to 33. If one is missed, its field stays null and fails later, not at construction. The array size must stay at least the highest index plus one. A test should inflate the row, build the binding, and check that all eleven fields are non-null and refer to distinct views. It should also check that the existing avatar, picture and click bindings still behave as before.